The complaint product details screen shows stale data when the same composable receives a new product, for example after a refresh or when it is reused for a different item. The red "not included" styling and the detail rows keep showing the first product's values. Also, when the unit is missing, the amount row shows the word "null" and a trailing dot. The screen should always reflect the current data and format the amount cleanly.

In ComplaintDetailsProduct, both isNotIncluded and details are built inside remember with no keys. The derivedStateOf and the list are computed once from the data captured on first composition. data is a plain parameter, not snapshot state, so derivedStateOf never sees it change. A later recomposition with a different data object still returns the old state. The fix is to pass data as the key to both remember calls, so the values are rebuilt whenever the product changes. I prefer that to dropping remember entirely because it keeps the caching. The unused remember { mutableStateOf<Any?>(null) } does not affect this, so I leave it alone.

The amount value has a separate bug. When unit is null, the string template prints "null", and the check data.unit != "" is true for null, so a dot is appended. I fall back to an empty string when the unit is null and add the dot only when the unit is neither null nor empty. That matches the comment, where an empty unit leaves just the number and a space.

Tests should check three cases:
- recomposing with a changed resolution updates the red styling;
- a null unit yields "2.5 " with no dot;
- "KG" yields "2.5 kg.".